The attribute-reading helpers in PictureSelectAttrsUtils look like they were copied from a text-size reader. getTypeValueColor, getTypeValueBoolean and getTypeValuePopWindowImg all call their attribute array "textSizeAttr" and the style id "indexOfAttrTextSize". getTypeValueColor even returns its color in a variable named "textSize". This misleads anyone reading or changing these methods. The local names should describe what each value is, and each method should behave exactly as it does today.

Each helper builds a fresh TypedValue and wraps the requested attribute id in a one-element array. It reads the TypedValue's resourceId as the style argument to obtainStyledAttributes and pulls index 0 out of the TypedArray. Then it recycles the array and returns the value. Because a new TypedValue has resourceId 0, no extra style is applied and the value comes only from the theme. The existing comment says this. The color getter falls back to -1, which is opaque white. The boolean getter falls back to false, and the drawable getter returns null when the theme lacks the attribute. None of this has anything to do with text size, yet several locals are named as though it did. That is the whole problem.

I am keeping this to a pure rename: "attrs" for the array, "styleResId" for the style argument, and "color" for the result in getTypeValueColor. I considered dropping the throwaway TypedValue and passing 0 directly, or extracting a shared helper, since the three methods repeat the same steps. Either would change more than the naming and could hide a behavioral slip in what should be an obviously safe edit. I leave the structure and the existing comments as they are.

The names are all method-local and the public signatures stay the same, so callers need no changes. A test should check that each method still returns the themed value when the attribute is set. It should also check the fallbacks when the attribute is unset: -1 for the color, false for the boolean, null for the drawable.